The frame timer's running counter is named `totalDistance`, but every caller treats it as elapsed game time. It is used for blink phases, timeouts, deadlines and saving and restoring race time. The misleading name makes timing code hard to read and easy to misuse. It should be named for what it holds.

In the pit stop screen, `zIndex1` starts from `scene.frameTimer.totalDistance`, and the field is read the same way everywhere. The options menu adds 2500 to it to set a deadline. The account, recommend and leaders screens compare elapsed values against 10000 for timeouts. The HUD and the race screen blink on bits 8 and 9 of it. `RaceScreen` saves it in `begin()` and writes it back so that time spent in the menu does not count toward the race. Nothing treats it as a distance. The name is simply wrong, and I want to rename the field to `totalTime` rather than add an alias, so that only one name remains.

This is a pure rename with no change in behaviour. Every reader and the one writer in `RaceScreen` must switch over, and so must the field declaration on the timer class, which lives in a file I still need to edit. Any other file that touches the field also needs a look. The compiler will catch any use I miss. The existing behaviour is what tests should hold to: timeouts firing after 10000, blink phases, and the menu-time restore.